In the gene detail list, a song row can keep showing a buffering spinner after playback is paused. The row's progress bar is left as the recycled view had it. When the song is paused, the row should show the play button with no spinner, so it matches the real player state.

When the song is in the play list and the player is not in the do-nothing state, the binding code sets the row from PlayStateHelper. While buffering, it shows the spinner. In the branch just before the last else, it sets the play-pause background and hides bufferingProgressBar. In the last else, the paused case, it only sets the background to new_play_button_bg and never touches the progress bar. Because rows are recycled, a spinner left from an earlier buffering bind, or from another song that used the same view, can stay visible on a paused row. The comment even says this is intended.

The fix is to hide bufferingProgressBar in the paused branch too, and to narrow the comment so only the do-nothing state leaves the bar as it was. I am leaving the do-nothing case alone. A test should bind a view whose spinner is visible, with the player paused, and check that the spinner is GONE and the play background is set.